On the change-password screen, a successful change shows an OK dialog anchored to the confirm field. At the same moment the screen moves on to MainActivity and finishes, so the dialog gets in the way. The success message should appear as a brief, non-blocking notice that stays visible after the screen closes. Separately, the new-password length and strength checks should ignore surrounding whitespace, so that padded input does not count toward the minimum.

Right now the success path in onSuccess calls Utility.errDialogOkBack with the server's "response" text when status is 1. It then stops the progress bar and, after a login password change, sets the first-login flag to "0", opens MainActivity and finishes. A dialog tied to an activity that is finishing is the wrong fit here. It probably gets dismissed or leaks, and the user may never see it. I'll replace it with a Toast built on getApplicationContext() and LENGTH_LONG, so it outlives the activity and survives the switch to MainActivity. The error paths still use dialogs, and the other checks in FirstLoginTest still read dialogMessage(). Only the success case changes.

In validation, the length check and the PASSWORD_PATTERN matcher both read the raw text. I'll trim the input before both, so leading or trailing spaces can't push a short password past the "< 8" check or skew the match. I still need to check whether the value actually sent to the server is trimmed too, so that what is validated and what is sent agree.

The first-login test can no longer read a dialog on success. It should fill and submit, expect MainActivity, then assert the latest toast reads "Password changed successfully" and that the first-login flag is "0".